The online booking screens carry throwaway local variables that are assigned once and then immediately used once. Examples are a booking item that is fetched only to be passed on, and a dialog that is created only to be shown. This is clutter. The code should be tidied so it reads more directly, with no change in behaviour.

In the booking list activity there are three places that use a one-shot local. Both the item click handler and the 1014 case fetch a BookingItem from bookingList into a variable and then pass it straight to makeSureCancelBooking. The loop that converts RegQueryBookingItem results builds each BookingItem into a variable before adding it to newBookingList. None of these variables is read again, so inlining the expression changes nothing. The guard `nowSelectIndex > -1 && bookingList.size() != 0` stays exactly as it is, and so does the order of evaluation.

The same pattern shows up in the sibling booking activities. There is the reader data input loop, the patientInfoString copy that is only split on ":", and the three `ab.create()` / show pairs in the setup screen. I'll inline those too so the set stays consistent, rather than adding helpers, which would be overkill. There is no logic change, so there is nothing new to test. A quick manual pass over cancelling a booking and loading the list is enough to confirm that the behaviour is identical.